The float window's recording timer stores and receives its elapsed time in a field and parameter called "millis", but the value is really in microseconds: it only updates after a 1,000,000 gap and divides by 1000 twice to get seconds. The misleading name invites unit bugs when people feed it or read it. Please name it for the unit it actually holds, with no change to what the ball shows.

In FloatWindowController, onProgress takes a long and compares it with a stored field. If the incoming value is smaller, it becomes the new baseline. If the gap from the stored value is under 1000000L, the call returns early. Otherwise it turns the value into seconds by dividing by 1000L and then by 1000L again, formats minutes and seconds as "%02d:%02d" on the ballView, and stores the value. The reset path sets the text to "00:00" and the field to 0. That arithmetic only makes sense if the value is in microseconds: one second between updates, and seconds reached by two divisions by a thousand. Yet both the field and the parameter are called elapsedMillis. I don't want to change the arithmetic to fit the name, because whatever calls onProgress is already sending microseconds and the display is correct. Renaming to elapsedMicros is the fix that keeps behaviour exactly as it is.

The rename touches the public field, the parameter of onProgress, and the reset line. The same name probably appears in the RecordService.RecordCallback declaration and in whatever calls onProgress, so I still need to check those and keep them consistent. No logic changes. A test should pin the behaviour down. With 1,000,000 after a reset the ball shows "00:01". A value less than 1,000,000 above the stored one leaves the text alone. A value lower than the stored one becomes the new baseline and shows nothing on that call. After a reset the ball reads "00:00".